The path comment view calls its refresh layout, list adapter and comment repository through short, opaque method names such as `w1`, `T`, `B`, `J`, `o1`, `Z0` and `N()`. These names are hard to read and review. They also no longer line up with how the sibling comment popups and views call the same libraries. The file should use the libraries' readable public API and the repository's current comment methods. Loading pages, refreshing, the empty view, child clicks, and posting, replying to and deleting comments must behave exactly as they do now.

Right now `PathCommentView` drives a SmartRefreshLayout and a BaseQuickAdapter-style `PathCommentListAdapter` through single- and double-letter calls. I can tell what each one means from where it sits. `w1(bool)` toggles whether the empty view is used. `T()` and `B()` end a refresh and a load-more. `J()` marks that there is no more data, and `a(false)` clears that mark. `o1` replaces the list and `n` appends to it. `Z0` sets the empty view, `i` registers child click ids, `N()` returns the adapter's data, and `f { }` installs the load-more listener. On the repository side, the view calls `getPathCommentList`, `addPathComment` and `deletePathComment`.

The problem is that nobody can read or safely change this. `PathOneCommentPop`, `OneCommentPop` and `CommentView` are moving to the named API at the same time: `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `isUseEmpty`, `setEmptyView`, `addChildClickViewIds` and `adapter.data`. Their repository calls are moving to `submitPathComment` and `submitCommonRequest`. If this file keeps the opaque names, it will diverge from its neighbours and probably stop compiling against the updated repository. So I'll make it a pure renaming pass. Each call maps one-to-one onto the readable method in the same position, with no reordering and no new logic. That keeps the behaviour identical and lets me check each call against its counterpart in the sibling files.

For the repository, listing moves to `queryCommentPage`, both add-comment paths (top-level and reply) move to `submitPathComment`, and delete moves to `submitCommonRequest`. The delete case needs the most care. The name is generic, and `PathOneCommentPop` passes it a `CommonRequestBody` carrying just an id, while this view passes `commentBean`. I still need to confirm what type `commentBean` is in the delete path and that `submitCommonRequest` accepts it and hits the delete endpoint. A generic name must not quietly route to some other request. I also need to check that `queryCommentPage` returns the same shape, with `data.page?.items`, `data.page?.lastPage` and `data.totalNum`, because the success branch reads all three.

The edge cases stay as they are. A null `page` or `lastPage` counts as not the last page, so `setNoMoreData(false)` runs. The total goes to `listener?.onTotalChanged` only on refresh and only when `totalNum` is non-null. A load-more with null items appends nothing. `isUseEmpty` starts false in `initAdapter` and flips to true on the first successful response, so the empty view doesn't flash before data arrives. On error the view shows a toast, finishes both refresh and load-more, and marks no more data. I keep that exactly, even though it means a failed page blocks further scrolling until a refresh.

Within this file, the child-click handler still casts `adapter.data[position]` to `PathCommentBean`, and the registered ids stay the same. Outside it, the adapter and popup classes and the repository must expose these names. I'll also need a project-wide search for any remaining opaque calls on these types.

A test should pin down several things. A refresh replaces the list and reports the total only when the server sends one. A load-more appends without touching the total. `lastPage == true` leaves the layout in the no-more-data state and anything else clears it. The empty view stays hidden until the first successful load. An error finishes both loading states. Adding a comment, adding a reply and deleting should each hit the expected repository method with the bean this view builds.